The solution article search screen no longer lines up with its layout binding and view model: the generated binding exposes the results list under a different name, and error messages come from a different accessor. The screen should build again, show results and surface errors.

Right now the activity attaches the article adapter to binding.articleList and sends viewModel.getMessages() to showMessage. The layout's list view now appears as recyclerView on the generated binding. The view model now exposes its messages through getErrorLive(). Related screens are getting the same treatment: the detail activity already moves from rootLayout to secondFrame and from getShowContent/getShowError to isLoading/isFinished. So this is a rename chase, not a behaviour change.

I keep the fix to those two references and pass the same showMessage handler. I don't add an adapter or rename on the view-model side. The rest of the wiring in this method stays as it is: the other observers, the listener, and the getSelectedArticles subscription. I still need to check that getErrorLive emits the same ErrorMessage type that showMessage expects. A test should confirm that the list receives the adapter and that an error emitted by the view model reaches the snackbar.